The adapter behind the TOP tab's list is named HomeAdapter2, and its class comment calls it "DayAdapter2". Neither name says which screen it serves. Rename the class so it clearly belongs to the TOP tab, and keep every user of it and of its nested content-type enum compiling.

In createAdapter, TopFragment builds a HomeAdapter2 from the application context and the inflater, then sets columns to 3 to match the grid span. It also imports HomeContentType from inside HomeAdapter2. The name carries a "2" suffix and nothing about the TOP tab, so readers have to trace the code to learn what the adapter does. A plain rename to TopAdapter fixes that. I'm not adding a subclass or alias, because that would leave two names for one class. HomeContentType stays nested and keeps its values, so only the qualifier changes.

Every place that names the class has to change along with it: the import and constructor call here, TopListObserver's qualified enum uses, HomeItemClickListener's field, constructor and static dispatchClick call, the TopAdapter.this reference in the click lambda, the class's own static block and comment, and the test's import. No behaviour should change. The existing tests on content types should pass unchanged apart from their import.